The location permission listener only ever hears about a grant, and only under one method name. Screens, including fragment-based ones, also need to hear when the user refuses. Each should be able to react under the callback name it already uses, without stubbing methods it doesn't care about.

Today LocationPermissionListener has a single abstract onLocationEnabled, which PermissionHelper calls when either location permission is granted. A refusal reaches no one. Screens being moved onto PermissionHelper probably listen under other names, such as onPermissionGranted and onLocationDisabled. Adding those as abstract methods would force every implementer to stub all of them. So I'll give the helper two entry points, onLocationPermissionGranted and onLocationPermissionDenied, and make every method a default. The grant default calls onLocationEnabled and then onPermissionGranted; the denial default calls onLocationDisabled. Existing implementers of onLocationEnabled keep working unchanged.

One edge case: a screen that overrides both grant names hears the grant twice. A screen that overrides an entry point itself skips the forwarding. Beyond this file, PermissionHelper must call the new entry points and accept fragments, and imports must move to the permission package. A test should pin down that a grant triggers onLocationEnabled and onPermissionGranted once each and that a denial triggers only onLocationDisabled.